The home UI listener that forwards account and health-checkup cache changes to SolriViaActivity imports Kotlin runtime types from bare packages such as records, collections, functions, internal and intrinsics. Those are not where the Kotlin stdlib puts them. It should resolve against the real Kotlin standard library so it compiles together with the other screens being moved over.

Right now this file imports Lazy, LazyKt, Pair and Unit from records, CollectionsKt from collections, Function0 from functions, Lambda from internal and Intrinsics from intrinsics. None of those packages match the Kotlin stdlib, which puts these classes in kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. SolriViaActivity and the bottom sheets are already being pointed at the kotlin.* packages. So this listener, which takes the activity's types, needs the same imports. Otherwise it either fails to compile or resolves to a parallel copy of Pair or Lazy that no longer matches what the activity hands around.

I'm changing only the imports. The simple class names stay the same, so the body should need no edits. Elsewhere, though, the move also folds CollectionsKt2 into CollectionsKt, Pair2 into Pair and LazyFactory.lazy into LazyKt.lazy. I still need to check that this body doesn't use any of those merged names. The real check is that the module builds with no leftover references to the old packages.